The interstitial and native ad classes and their members have one-letter names (a class `g` with methods `a` and `b`, a class `i` with nested `a` and `b`). At call sites, such as the activity that loads interstitials and the Robolectric tests, nobody can tell which call loads, which shows and which sets the listener. I want these types and their public entry points to carry descriptive, SDK-style names, with behaviour unchanged: `InterstitialAd` with `loadAd`, `show` and `setAdListener`, and `NativeAd` with its rating and image parsers. Callers and tests should then read clearly and are less likely to call the wrong method.

Right now the interstitial test builds a `g`, calls `a(listener)` to attach the listener and `b()` to show. The no-argument `a()` loads. The only way to tell the two `a` calls apart is arity. The native test goes through `i`, `i.b.a(json)` and `i.a.a(json).a()`, which really mean parsing a rating, parsing an image and reading its URL. The names give no clue, so the tests read like puzzles, and so does every caller that loads and shows an ad.

I'm renaming the types and members directly rather than adding descriptive wrappers or aliases next to `g` and `i`. Aliases would leave two names for the same behaviour and keep the cryptic ones reachable. The interstitial becomes `InterstitialAd`, with `setAdListener`, `loadAd` and `show`. The native ad becomes `NativeAd`, and its nested types become `Rating` and `Image`, each with a static `fromJSONObject`. `Image` also gets `getUrl()`. The no-argument image accessor on `NativeAd` stays `b()` for now, so the test keeps calling `new NativeAd().b()`. Its meaning is unclear from the name, and I'm leaving it alone in this pass.

Other code has to follow. The activity that loads interstitials (`WClicker`) needs its import, field type and calls switched to the new names. Its comment about the early show call failing should refer to `adLoaded` rather than an opaque field. Any remaining references to `g` or `i` elsewhere in the project probably need the same treatment. I'll search for them before building.

The tests should keep pinning the same observable behaviour under the new names. Calling `show()` before any load returns false and reports `SHOW_CALLED_BEFORE_LOAD_ERROR`. After a successful load and an idle main looper, `show()` returns true. Calling `loadAd` while the ad is displayed throws `IllegalStateException`. Once the dismiss callback has run, `show()` is false again. The listener sees the exact sequence: error, loaded, displayed, dismissed, error. A fresh `loadAd` then makes `show()` succeed again. A load for the placement "bad" reports `NO_FILL`, and `show()` stays false afterwards.

On the native side, `Rating.fromJSONObject` returns a value for {"value":4.5,"scale":5}. It returns null when scale is missing, when value is 0, or when the input is null. `Image.fromJSONObject` returns the URL when one is given. For an empty object it returns an image whose URL is the empty string, because `optString` yields "" for a missing key. For null input it returns null. A new `NativeAd` with no ad data returns null from `b()`, because `isAdLoaded()` requires `adData` to be set. These assertions stay exactly as they are, so the rename is checked against unchanged behaviour.